This Kotlin utility class no longer builds alongside the rest of the module. Several classes it depends on have been renamed or had their signatures changed. Examples are the thumbnail/header composables in SourceIconsKt, which now take a FileEntry, and the hint-box lambda used by the share-name field. The file also trips Kotlin's type and nullability checks in a few places. I want it compiling again with exactly the same runtime behaviour: same composition groups, same share-shortcut flow, same icon conversion and same key matching. Nothing depending on it should have to change.

Right now the class calls helpers by names that no longer exist or no longer fit. The composable lambda singleton is built from `m90(14)`. The share-name field passes `m4(colors, name, 3)` as its decoration content. The source header is drawn through `v53.d(state.platform, state.sourceDetail, ...)`. On the Java side those have become a composable block class, `HintTextContent` (a `tc1` whose case selects one of five hint boxes) and `SourceIconsKt.SourceHeader`, which takes a `FileEntry` and a `kind`. I'll point each call at the new name and keep the argument values, apart from passing `state.kind` where `state.sourceDetail` was, including the case index 3 and the changed-flag ints, so composition stays identical.

Several failures are pure Kotlin strictness. `element.getKey()` and `name.getValue()` / `state.getValue()` are Java getters, and Kotlin wants them as the `key` and `value` properties. I'll switch to property syntax, which reads the same data. `getSystemService(ShortcutManager::class.java)` is nullable in Kotlin. Since the existing code already assumes the service exists, I'll assert it with `!!` rather than add a silent skip that would hide a missing service.

`awaitCoroutineOrThrow` is probably called from Java with a null collector or action on resume paths. Making `le4` and `tc1` nullable matches that. Only the branch that actually invokes the action dereferences it, so I'll put `!!` exactly there. That keeps the resumed-frame path, where the sign bit of `p` is set, free of any null check it never had.

Two methods return `uf0` but hand back an `sf0`. In `collectWithDefault` that happens on a key mismatch, and in `applyCollectionFilter` it happens when the context is `fy0.k`. Kotlin won't accept the implicit widening, so I'll wrap the element with `uf0.of(element)`. That conversion probably just returns the element itself, so the documented "returned as is without going through context.B" still holds. I should confirm that it doesn't allocate a new wrapper that breaks identity checks downstream.

`rememberHolder` inlines the composer's context-building: group 206, a remembered holder created once, and the current locals written into it on every call. That body touches composer internals that no longer line up. Rather than chase each field, I'll hand the whole thing to `id1.remember(composer)`, which is meant to be the real rememberCompositionContext. I still need to check that it opens and closes the group the same way, so slot tables stay balanced.

In the icon conversion I'll use the already null- and emptiness-checked local `string1` instead of re-reading `compat.mString1`. This avoids a platform-type nullability complaint, and the fallback, the part of `mObj1` before the first colon, is unchanged. `IconCompat.DEFAULT_TINT_MODE` probably isn't visible from this package, so I'll read it through an accessor in the androidx package. The tint mode should still only be applied when it differs from the default.

For tests, I want to pin down the following:
- `getElementOrNull` returns the element on a matching key and null otherwise.
- `collectWithDefault` yields `fy0.k` on a match.
- `applyCollectionFilter` returns the element untouched for `fy0.k`.
- The resource package comes from `mString1` when it is non-empty, and from the prefix of `mObj1` before the colon otherwise.
- `setTintMode` is skipped for the default mode.
- A compose test should check that the share-name field still shows its hint only while the text is empty.